The feedback detail page, where a user follows up on a feedback thread with text and up to nine photos, still calls the old presenter's method names. It needs to run on the shared feedback presenter that the other feedback pages are moving to. Picking, re-picking and cancelling photos, and sending a follow-up to the current thread, must behave as they do now.

Today the page opens the picker preselected with the presenter's current media. On a successful pick (RESULT_OK with REQUEST_CODE_PICK_PHOTO) it replaces that media with the picker's result. It then clears the photo paths and rebuilds them from the media, so photos dropped in the picker don't linger. A cancelled pick touches nothing. Tapping submit_content sends the adapter's input text, a null second argument and mFeedBackId. The shared presenter names these operations getMedia, setMedia and submitFeedBack. I'll switch the page to those names rather than keep aliases for the old ones, so every feedback page uses one presenter with one set of names.

The new setMedia copies the incoming list and turns null into an empty list. That means the rebuild loop has to read the stored media back through getMedia after setting it, not iterate the raw picker result. The clear-then-rebuild order must stay after the replacement. I still need to check that mPresenter is now the shared type, built through its DetailCallback constructor, and that the argument order of submitFeedBack matches this call. A test should pin down four things: re-picking fewer photos shrinks the paths, a cancel leaves both the paths and the media as they were, a null result leaves empty media, and submit reaches the presenter with the thread id.